In the custom greeting recorder, the close button dismisses the sheet at once, even after the user has recorded a take or typed a greeting name. That work is lost with no warning. Closing with unsaved edits should first ask whether to discard them. Closing with nothing recorded and nothing typed should still just close. The play/pause button and the save path in the dialog also need to behave consistently.

Right now the close button in CustomGreetingDialog calls onActionButtonClicked directly. That stops anything in progress and always dismisses. A discard-changes branch for click id 26 exists in the pending branches of ClickDispatcher2, but it reads greetingField and unclear accessors such as d0, t() and a0_2.U. The field on the binding is fieldVoicemailName, so I'm moving that branch into the live dispatcher. There I use the dialog's view, its activity and hideKeyboard. The branch counts it as unsaved when the dialog has a recording or the name field is non-empty. It then hides the keyboard and posts ShowDiscardChangesRunnable on the view 100 ms later. With no changes, it calls dismissGreeting. One edge case: if the view is null and there are changes, nothing happens at all, neither the prompt nor a dismiss.

On the dialog I need to expose hasRecording (backed by isRecording) and dismissGreeting (delegating to onActionButtonClicked). I also need discardEdits, which deletes the temporary voicemail file, clears the name and closes. I'll wire btnClose to ClickDispatcher2(26, dialog). Play/pause probably moves to ClickActionListener branch 16, whose pending copy needs the same cleanup. Tests should check three things: closing with nothing recorded and an empty name dismisses directly; closing after a recording shows the confirmation, and confirming drops the take and closes; and playback still works.